In a live room, every touch anywhere on the picture area counts as a like, including taps on controls inside it such as the "说点什么..." chat input or the comment-raffle entry. Speaking in the chat or joining a raffle therefore also sends a like. Only taps that no inner control handles should count as likes.

Right now LiveLoveRelayout overrides dispatchTouchEvent. On every ACTION_DOWN while mLikeImages is not empty, it picks a random picture, shows the pop-up animation if mShowAnimator is on, and notifies mListener. Only after that does it hand the event on to super. Because dispatch runs before any child sees the touch, a tap on a button or text field inside the layout is still counted as a like. The separate onTouchEvent already returns true for ACTION_DOWN, so the layout claims any touch that falls through to it.

I'm moving the like logic into onTouchEvent and dropping the dispatchTouchEvent override. A child that consumes the down then keeps it, and the layout only gets taps that nothing inside took. It still returns true for ACTION_DOWN so the rest of the gesture arrives, and it falls back to super for other actions. The class comment needs to say this.

Tests should cover two things. Tapping "说点什么...", then waiting past the like batching and sending a message, must put no "为主播点赞了" in the chat and must not show the raffle toast "参与成功  等待开奖". Joining the raffle through its entry should still work.